In the empties-return save path, the invoice prefix and number are read into locals named `str` and `i`. Anyone reading the code that builds the pending invoice row has to trace those names back to see what goes into `?InvoicePrefix` and `?InvoiceNumber`. They should carry meaningful names so the invoice parameters can be read at a glance, with behaviour left exactly as it is.

When the empties return summary is opened from the operation menu, the click listener copies `RtDocumentPrinter.emptiesPrefix` into a String called `str` and `RtDocumentPrinter.emptiesNumber` into an int called `i`. Further down, inside the block that fills `params` for the pending invoice row, `i` feeds `?InvoiceNumber` through `String.valueOf` and `str` feeds `?InvoicePrefix` through `AppUtils.quoteNullableString`. The names say nothing about what they hold, and `i` looks like a loop counter. That is easy to misread next to the other parameters such as `?RouteNumber` and `?SalesmanID`.

I'll rename the two locals to `invoicePrefix` and `invoiceNumber` and update their two uses. The values are still snapshotted into locals at the same point, so anything that relied on capturing them then is unaffected. I considered inlining the static fields into the `params.put` calls, as one of the `AlertButtonListener` cases does with its log tag. I'm not doing that here, because inlining would read the statics later, inside the nested block, and could change behaviour if they are updated in between. The renamed locals need to stay unique in that scope, so I'll check that nothing else in the method is already called `invoicePrefix` or `invoiceNumber`. Nothing else needs to change. A test, if any, only has to confirm that the pending invoice parameters still carry the same prefix, quoted the same way even when it is null, and the same number.